The logging facade in app.logging2 is being renamed from Log2 to AppLog. Log2 reads like a throwaway versioned name and says nothing about what the class is. Every call site still refers to the old name, including the deep-link validation and resolution code in app.injection and several fragments and parsers. All of these should use the new name so the project builds against the renamed logger. Logging behaviour must not change: the same tags, levels and messages, with no change to deep-link handling.

This file checks incoming deep links in isValidDeepLink and builds an intent in resolveDeepLink. Along the way it logs through Log2 at verbose and info level, always with the file's TAG constant, "y0". The reasons it records are a non-hierarchical URI, a login link missing user or new_user, a link missing region or path, a host that is not "product", and the requested path. Because the logging class is being renamed to AppLog in the same package, this file has to follow. Otherwise its import and every call will fail to resolve.

The change is purely mechanical. I am swapping the import and each Log2 call for the AppLog method of the same name: verboseTagged, infoTagged, and elsewhere debugTagged, verbose, logException and logThrowable. Arguments and message strings stay exactly as they are. I am not keeping a typealias or a deprecated Log2 shim, because the other files are being moved in the same sweep and a lingering alias would let the old name creep back in. Still to check: that AppLog exposes every method with the same signature, and that no other module or test still imports Log2.

No validation logic changes. A login link with empty user or new_user values still passes, and a link whose host is not "product" still fails with the B3 message. Existing tests of isValidDeepLink and resolveDeepLink should keep passing unchanged. Any test that mocks or verifies logger calls should do so through AppLog, and should confirm that the same tag and messages are still emitted.